The companion code builds its requests with its own loopj response handlers and calls the shared network client by different names: a cancel that takes a reason, with or without a context, and get/post that take a context, URL, params and a raw handler, plus a post variant with an extra info string. Today the client only offers its own request forms, so that code cannot be wired in. Both callers should work against the one client.

The singleton client keeps one `AsyncHttpClient`. The constructor calls `b(25000)` and `a(true)` on it. Its public surface is its own set of request helpers plus `cancelAll` and `cancelByContext`. None of these accepts a caller-supplied `AsyncHttpResponseHandler`, and none is named the way the companion calls it. The base network manager's new `sendRequest` also needs a plain get and post that take such a handler. I also need a post form that carries an extra info string. The forms I want are probably `b`, `c` and `a(context, url, params, info, handler)`, which the loopj type named `b_2` seems to provide. That name is unclear to me, so I'll check that it keeps the `b(int)` and `a(boolean)` setup calls before swapping the field's type to it.

I'll add thin forwarding methods rather than rewriting the companion's calls. The two `cancel(..., CancelReason)` overloads just delegate to `cancelAll` and `cancelByContext`, so cancellation logic keeps a single home. The new `get`, `post` and info-carrying `post` pass straight to the client without touching params or the token, because the caller owns the handler. I still need to check whether other code reads the client field as `AsyncHttpClient`. Tests should pin down that each overload reaches the matching client call with its arguments unchanged, and that the cancel variants give the same result as calling `cancelAll` and `cancelByContext` directly.